The overhead name labels for players and NPCs show their combat level or skill value inside parentheses, but the wrong closing token is appended. The label ends with a level-style suffix instead of a plain closing parenthesis, so the text reads oddly or does not balance. All three label forms should end with a plain ")".

Four branches build the target's display text, and three of them use parentheses. The first shows a plain level, the second shows a level plus a "+" bonus (overheadIconAltId minus overheadIconId), and the third shows a skill label with targetIndex. Each one opens with MarkupTags.openParen and closes with MarkupTags.levelSuffix. The opening token is a parenthesis, so the closing one should mirror it. levelSuffix is a separate constant, probably meant for some other level formatting, and reusing it here is what breaks the output. The branch where targetIndex is -1 has no parentheses and stays as it is.

The fix is to close each of the three branches with a dedicated closing-paren token. I would use a MarkupTags.closeParen paired with openParen, adding it to MarkupTags if it does not already exist. I would not patch the text of levelSuffix, because other callers probably depend on its current value. A test should render each of the three forms and check that the string ends with ")" and has balanced parentheses. For the bonus case it should check that the result has the form "name (level+bonus)".